Fragments import greenrobot's EventBus under different aliases: EventHub, EventDispatcher, AppEventBus. Readers can't tell at a glance that these all mean the same bus, and searches for EventBus usage miss them. Every file should refer to it by its real name, EventBus.

In CustomerCreationFragment the import reads `org.greenrobot.eventbus.EventBus as EventHub`. The visible code uses the alias once, in `EventHub.getDefault().register(presenter)` after setting `presenter.createMode` and `presenter.source`. Other fragments do the same with their own aliases, EventDispatcher and AppEventBus. The alias adds nothing: no other EventBus type is imported here, so dropping it causes no name clash. I'll still check the rest of the file for a local symbol named EventBus. The fix is to import the class plainly and call `EventBus.getDefault()`.

I prefer this to settling on one alias everywhere, because any alias still hides the library name from grep and IDE navigation. Registration order and targets stay exactly as they are. The same edit applies to the other fragments, including the unregister and post calls, and I need to search the whole project for leftover `as EventHub` and `EventHub.` references. This is behaviour-neutral, so compiling the project and a quick check that presenters still receive events are enough. No new test is needed.